The splash screen's ad code calls the Google Mobile Ads SDK through short, opaque names like `MobileAds.a`, `b_2` and an overridden `b()`. These do not match the public SDK API. They need to use the documented names so the screen compiles against the real library and stays readable.

Right now `loadInterstitialOrAppOpen` starts the ads SDK with `MobileAds.a(this, SplashActivity::ignoreConsent)`. The callback takes a parameter of type `r3.b_2`, whose meaning is unclear. The app-open ad's `FullScreenContentCallback` overrides a method named `b()`, which clears `appOpenAd` and calls `openMain()`. None of these names belong to the public Mobile Ads API. Against the published library they probably fail to compile, and even if they resolved, a reader cannot tell that `b()` is the dismissal hook. The fix is to use `MobileAds.initialize` with a listener taking `InitializationStatus`, and to override `onAdDismissedFullScreenContent`. I'm renaming `ignoreConsent` to `onAdsInitialized` because the method does nothing and has no connection to consent.

The dismissal override is the part that matters most. If the method name doesn't match the real callback, dismissing the app-open ad never reaches `openMain()` and the user is left on the splash screen. A test or manual check should confirm that closing the app-open ad clears `appOpenAd` and opens the main screen. Other ad callbacks in this file and in related classes probably use similar short names too and still need a look.